Deleting a shipping address can misbehave: the delete outcome is observed straight from the view model's result, so a stale earlier result, or observers piling up from repeated deletes, can trigger the wrong handling. Each delete click should react only to its own fresh outcome.

Today the click listener calls deleteShippingAddress for the address at the clicked position, then attaches a new AddressDeleteCallback to adapter.viewModel.deleteShippingResult. It observes with the holder's context cast to LifecycleOwner. If deleteShippingResult behaves like ordinary LiveData, a newly attached observer probably gets the last stored value right away. That value could be the result of an earlier delete, so the callback may act on an outdated outcome for this position. Observers also pile up with every click and stay until the lifecycle ends, so older callbacks with stale positions can fire again on later results.

I'll route the observation through NextResult.observe from app.util, passing the same LiveData, owner and callback. I expect this helper delivers only the next emission and then detaches, though I still need to confirm its contract. This keeps the view model and AddressDeleteCallback unchanged, unlike redesigning the result as a one-shot event. A test should check that a second delete does not replay the first result and that each callback runs exactly once.